On the player heroes list, pulling down to refresh currently does nothing: the gesture is accepted (both pull directions are enabled), but no data is reloaded and the spinner has nothing behind it. Pull-down should reload the list from the first page and show fresh rows in place of the old ones. Pull-up should keep loading more as it does today.

The list uses mode BOTH, so both gestures are live. In the listener, callback b loads more and callback a is empty, which is why pull-down is dead. The load path keeps a page counter. In onSuccess it advances page and then appends the returned heroes to the adapter. For a refresh, I reset page to 1 and call loadHeroes(false), the same call the load-more path probably uses. I'll check what the boolean means before relying on it.

Resetting the counter alone would append page 1 again under the old rows and duplicate them. So the clear has to happen somewhere. I put it in onSuccess: when page is 1, call adapter.clearData() and then append. I prefer this to clearing inside a. If the request fails, the old rows stay on screen instead of leaving an empty list. The cost is that a load-more finishing after a reset could write into the list out of order. I should look at whether loadHeroes guards against overlapping requests.

The comment above setMode needs to describe the new behaviour. A test should cover three things: a refresh replaces the rows, the next load-more asks for page 2, and a failed refresh keeps the existing data.